In PosterEditActivity, the save-confirmation dialog setup and the transition animation carry local variables that only hold a value before it is used once. The builder result is kept in a temporary before `create()`, and the starting scales are copied into `initScaleX`/`initScaleY` only to be read inside the update listener. Please remove these so the code reads more directly. The dialog and the animation must behave exactly as they do now.

In the save dialog path, `builder.setView(content)` goes into a local `AlertDialog.Builder cb`, and then `cb.create()` is called. The temporary has no other use, so I can chain `builder.setView(content).create()` into the final `dialog`. The cancel and confirm listeners still get the same dialog. In the transition code, `initScaleX` and `initScaleY` are plain copies of `scaleX0` and `scaleY0`, made just before the 500 ms animator is set up. The update listener is an anonymous class, so any local it reads must be effectively final. Before I reference `scaleX0` and `scaleY0` directly inside `onAnimationUpdate`, I still need to confirm they are fields, or locals that are never reassigned. The same holds for `deltaScaleX` and `deltaScaleY`, which the listener already uses. Otherwise the code will not compile.

The main thing to check is semantics. If `scaleX0` and `scaleY0` are fields that change while the animation runs, the copy freezes the starting value, but reading the field directly would not. So I need to look at whether anything writes them during the animation. If nothing does, the scale math `scaleX0 * (1 + deltaScaleX * progress)`, with progress clamped at 1.0, gives the same result. Probably no new test is needed. A check should pin down that the animated view ends at the same scale and position, and that the save dialog still dismisses and confirms as it does now.